In JarUtil, three places build an output jar and each repeats the same rule: carry over the input's manifest when there is one, otherwise write a jar without one. These places are the plain rewrite, the outer stream of the inner-jar-aware rewrite, and the in-memory rebuild of each inner jar. Sibling copies of the class repeat the same rule too. The rule should live in one place so the copies cannot drift apart. What gets written must not change: manifests kept where present and no manifest where absent.

Today each call site reads the manifest into a local and then picks between the two JarOutputStream constructors with a conditional. The first rewrite only asks a JarInputStream for its manifest. Any other ZipInputStream gets null and so a plain stream. The inner-jar-aware rewrite only does this inside its JarInputStream branch. Its else branch still builds a plain JarOutputStream and turns off processInnerJar. The inner jar rebuild does the same against a ByteArrayOutputStream fed from innerJin. The logic is identical in all three. Only the target stream and where the manifest comes from differ.

I plan to add one small private static factory. It takes an OutputStream and a possibly-null Manifest and returns the right JarOutputStream, declaring IOException as the constructors do. Each call site passes whatever it already computes, so the instanceof check stays at the caller. The non-jar else branch stays as it is, because processInnerJar must still be cleared there. I prefer this over a helper that takes the ZipInputStream itself. The inner-jar site reads from innerJin, and the else branch does more than choose a constructor, so a plain manifest parameter fits every site without odd special cases. Manifest is already used here. I still need to check that OutputStream is imported, and the sibling classes need the Manifest import added.

Behaviour should be the same, including a null manifest and a non-Jar input stream. A test should rewrite a jar that has a manifest and check the manifest survives. It should rewrite one without a manifest and see none appear. It should feed a plain ZipInputStream and check no manifest is written. It should also check that an inner jar keeps or lacks its own manifest to match its input.